The hot moments screen still treats a successful command result, and the nested "moments" value inside it, as the older data map type. The rest of the app now reads command results through the shared parameter map from the data package. The hot moments screen should read the same type, so that its results parse and its header and moment list keep loading.

On a SUCCESS code, HotMomentsResultTask casts result.getValue() to DataMap. When that map is not null, it rebuilds the header from whichever keys are present. If "moments" is present, it casts that value to DataMap as well and reads "momentCount" as an Integer. The other handlers I am touching (group operations, member removal, location paging, email registration) now cast their results to com.bradavia.data.ParamMap. If the command layer hands this task the same kind of object, both DataMap casts would probably fail with a ClassCastException at runtime. So both casts, and the import, move to ParamMap. The key lookups, the null check, and the Integer unboxing of momentCount stay as they are.

I keep this a cast swap rather than converting between the two map types, which would only add copying. I still need to check whether anything else in the project still imports DataMap. A test should feed a SUCCESS result holding a ParamMap with a nested "moments" ParamMap and an Integer "momentCount". It should then check that the header is rebuilt and the count is read without a cast failure.